The paint channel's top-card click still records "topcard_click" through the old AnalyticsLogger entry point. The rest of the app now reports events through AnalyticsTracker's Flurry calls. This screen should match, so the event keeps arriving in the same place as every other event.

In PaintChannelFragment, a top card that doesn't route to the daily tab currently calls AnalyticsLogger.logEvent("topcard_click", "page", "dailycolor"). It then looks up the PaintDataEntity and opens either the preview or the painter. The other call sites, such as DailyViewModel, MyArtFragment and the ad managers, are moving to com.calvara.app.analytics.AnalyticsTracker. That class splits the calls by shape: logFlurryEventPairs takes key/value arguments, and logFlurryEvent takes a bare name. This call passes one pair, so logFlurryEventPairs is the right match.

I swap the import and the call. The event name, key and value stay exactly the same, so dashboards keep working. The daily branch, which sets DAILY_SHOW_ENTRANCE to "topcard", doesn't change.

If AnalyticsLogger loses every caller, it can probably be removed, but that needs a look across the project. A test should check that clicking a non-daily top card logs "topcard_click" with page=dailycolor exactly once through the tracker.